When a user checks a TelOne account, the broadband and voice order screens both hand the server's reply to the same generic account-check listener. Neither screen gets a reply handler of its own, so the confirm dialog that leads to the order is not tied to the screen the user is on. Each TelOne flow should use the reply handler for its own screen, so that confirming places the right order with the chosen package, payment method, EcoCash number and bank. The package and add-on slugs should also stop relying on the deprecated lowercasing call.

In OrderClickListener, both TelOne branches post to `check_telone_account` and build an `AccountCheckListener` from `productService`, `accountNumber`, `f2`, `wNumber`, `paymentMethod`, `ecocashNumber` and `zipitBank`. The same listener name appears in the Nyaradzo submit path, so one name covers three flows that each need their own confirm dialog. There are already per-flow listeners, `TeloneBroadbandResponseListener` for broadband and a voice counterpart, and those are what I want here. The broadband one takes its package, payment method, EcoCash number and bank as `Ref.ObjectRef` holders and passes them on unchanged to the order-confirm listener. It does not take bare values.

So I construct `TeloneBroadbandResponseListener` in the broadband branch and `TeloneVoiceResponseListener` in the voice branch. The error handling stays as it is: `PurchaseStatusListener(f2)` in the voice branch, and the error handler the existing comment names in the broadband branch. The arguments go in through the small `ref` helper that sits beside those listeners. It wraps each value in a fresh holder. Narrowing the holders to `Ref.ObjectRef<String>` removes the cast the broadband listener comment warns about. It also means `productService`, `paymentMethod`, `ecocashNumber` and `zipitBank` must be Strings here, which I still need to confirm at each call site. Because `ref` wraps the value at click time, later edits to the local variables will not reach the listener. That seems right, since the order should use what the user confirmed. The Nyaradzo submit path needs the same switch, and the comments that mention `AccountCheckListener` need updating.

While I'm in this code, I'm swapping `toLowerCase()` for `lowercase()` in the package and add-on slug building. `lowercase()` uses root-locale rules, so the slug probably no longer changes on devices with unusual default locales. A test should pin down that "Compact Plus - $30" still gives "compact-plus". It should also check that each branch gets its own listener type and that the holders carry the values entered on the form.